The project adapter has casts to View that do nothing: the result of findViewById(R.id.clickView), and the itemView that is already typed as View. They add noise and raise redundant-cast lint warnings. These should be cleaned up with no change in behavior.

In the banner item setup, clickView gets its value from view.findViewById(R.id.clickView) wrapped in a (View) cast. In the ViewHolder constructor, for itemType 2, clickView gets itemView, also cast to (View). findViewById returns a View, and itemView is declared as View in the constructor, so neither cast changes the type. The linter probably flags both. The casts beside them, to SyTextView, RecyclerView and LinearLayout, narrow the type and have to stay.

The fix is to drop just the two View casts. I thought about switching every findViewById call to the generic form that infers its type. That depends on the compile SDK level, though, and would touch many lines for no real gain, so I'm keeping this change small. No other file needs to change. Nothing about behavior changes, so the only useful check is that the adapter still compiles and the click handlers on the banner and type-2 items still work.